The sign-in client builders depend on cryptic base types and methods (Api.a_3, Api.e_2, b, GoogleApiClient.b_2/c_2) and on local helper packages, not on the real Play services API. They should extend and override the proper client-builder contract so they build and work with the real library.

AuthClientBuilder currently extends Api.a_3 and overrides a method named b that returns Api.e_2. It takes GoogleApiClient.b_2 and c_2 callbacks and imports ClientSettings from a local common package. The other builders and GoogleSignInApi use the same unclear names: Api.f for keys, Api.c_2 for options, EqualityUtils for equals. It is unclear what these names mean, and they do not match the documented Api.AbstractClientBuilder contract. So nothing here lines up with the library's real abstract methods.

I'll move AuthClientBuilder to Api.AbstractClientBuilder and override buildClient, which returns Api.Client. The parameters become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and ClientSettings comes from com.google.android.gms.common.internal. The cast of options to GoogleSignInApi.ApiOptions stays as it is, and so does its ClassCastException behaviour for other types. The same renaming has to reach GoogleSignInClientBuilder, ProxyClientBuilder, ProxyApi and GoogleSignInApi so that they all agree. A test should check that buildClient accepts null and ApiOptions and rejects any other options type.